The observer class that the player screen and the episodes list pass to their switchMap results has an unclear name, p_2. Nobody can tell what it does at the call sites. It should have a descriptive name, with behaviour left exactly as it is.

Right now ResolutionSubscriber sets selectedGenreId and then, once per player instance (the WeakReference check against observedPlayer guards this), registers a switchMap over selectedGenreId using ResolutionSwitchFunction. The observer is a new p_2 built from the player and the selector 8. EpisodesFragment does the same with selector 1, but over selectedSeason with SeasonEpisodesFunction and with no guard, so each selection registers one more observer. The integer probably chooses which target the observer fills. The name hides its job, which is probably pushing the switched data into an adapter, so I am renaming the class to AdapterFillObserver. I am not splitting it into one class per selector, because that would change structure and risk changing behaviour. A rename keeps this small.

The class sits in the androidx.lifecycle package, so its declaration has to be renamed too. Every reference needs updating, including fully qualified ones like the one in EpisodesFragment and any other callers, which still need a search. The constructor arguments and selector values stay the same. A build check and a quick run on the player and episodes screens should confirm that the lists still fill after a genre or season is chosen.